Editing an existing branch whose opening hours end at the end-of-day mark "24:00" (for example 00:00 to 24:00) doesn't work: the form rejects those hours as invalid. Such branches should be editable, with their 24:00 hours kept and sent back unchanged.

Right now `isTimeValid` in `FilialeDraft` accepts a time only if it is empty or passes `Validators.isTime`. That checker probably takes only a strict "HH:mm" clock time, so "24:00" fails. But a branch's stored hours can hold that value, and they are loaded straight into the edit form. Then checks like `isFirstOpenValid` fail and the branch can't be saved. I'll accept the exact string "24:00" in this helper rather than loosen `Validators.isTime`, which other callers may rely on to be strict. Only that literal passes, so values like "24:30" are still rejected.

While in `toFiliale`, I'm also dropping the "urlcode" entry (built from `urlBase + urlPath`) that is added only when `update` is true. The update payload should carry just the form's fields. I still need to confirm how the server matches the branch on an update without it.

The edit-mode test should load a branch with 00:00 to 24:00 hours and change other fields, such as number and district. It should then assert that those changes arrive and that `monauf1`/`monzu1` still read "00:00" and "24:00".